The Google Pay checkout test only covers a guest checkout. It never checks that a paid order reaches a signed-in customer's account. We want the test to pay as a logged-in customer and then confirm that the new order appears in that customer's order history with the right total. A customer who pays with Google Pay must be able to see the order afterwards.

Today the test's setup starts a shop session, fills SDKUtility.CartLineItemList with one line of variant 10051, and calls Replies.createCheckout, which hard-codes the guest email "asha@example.com" as the tag. So the flow ends once the payment is approved and the checkout's amount due reads "0.00". Nothing links the order to a customer. I'll make the setup log in first with NativeLoginTask (code 8) as kiran and await it. Then I'll create the checkout tagged with the login string, not an email. That needs a tag parameter on createCheckout that defaults to the old guest email, so the other callers still behave the same.

After payment, the test should fetch orders with OrderHistoryRequest (code 48). It should assert that the list has exactly one order and that its totalPrice, as a plain string, equals the checkout's totalPrice. Using single() pins down that kiran has no leftover orders from elsewhere. That probably depends on the stub data, which still needs a look. AccountScreensTest uses asha's email for a guest checkout, and it may collide with customer accounts, so moving it to a distinct guest address seems wise.